Back handling in the choose-country screen is out of step with the other screens. Its override does not use the back-press hook the other activities are moving to, so it may not take effect. It should behave like them: back closes the screen only when the launching intent allows it.

ChooseCountryActivity overrides a property, onBackPressedCallback, while its sibling activities override backPressAction. The base class is moving to a single overridable function, getBackPressAction, probably so the action never depends on when a subclass property initializer runs relative to BaseActivity. DalteLorActivity, EnterPhoneActivity and CreateProfileActivity all switch to that function, so this screen has to switch too, or it stops compiling against the base. I keep the lambda body as it is. It reads canImplementOnBackPressed, which starts false here, when back is pressed, and calls viewModel.finishScreen only if the flag is set. The factory import also moves to the countrychooser package to follow where ChooseCountryViewModelFactory now lives.

I do not put this screen on the new BaseActivity2, because that base is for screens that decide back navigation by overriding onBackPressed. Overriding the hook directly fits this one. A test should pin down two cases: with the flag false, back does nothing and the screen stays open; once the intent extra enables it, back calls finishScreen.